The Ali player backend sometimes crashes with a NullPointerException. This happens when start, replay, seek, or pause run after the player has been released or before it exists. It also happens when the surface size changes with no player. These calls should quietly do nothing when there is no player, so that quick user actions or lifecycle races don't bring down the app.

Right now start, replay, seekTo and pause each post a Runnable to mMediaHandler. Each Runnable reads the mediaPlayer field when it runs on the handler thread, not when it is posted. If release (or anything else that nulls mediaPlayer) runs between posting and running, the Runnable dereferences null and crashes. seekTo only catches IllegalStateException, so it does not help here. onSurfaceTextureSizeChanged calls mediaPlayer.surfaceChanged() directly, and the texture callback can probably fire while no player exists.

My fix is to capture mediaPlayer into a final local AliPlayer when the call is made. Each Runnable then checks that local for null before using it. This binds the queued action to the player that was current when the caller asked for it. A later re-prepare that assigns a new instance won't have stale commands applied to it.

I'm not fixing this with locking or by checking the field inside the Runnable. Locking is more machinery than these calls need. Checking the field inside the Runnable still leaves that late-binding problem. The surface callback runs synchronously, so a plain null check on the field is enough there.

seekTo already returns early if mMediaHandler is null. The other three methods don't check mMediaHandler, and I'm leaving that as it is.

A test should call each method with mediaPlayer null, or null it before the handler drains, and assert no exception is thrown.